In the "Mapa" header, the legend sits between the title and the two toggle chips on the right. When the window is narrow, that squeezed legend row breaks up badly: its glyph/colour/label entries get pressed together or wrap into extra lines and push the header out of shape. The legend should keep its natural single-line layout and simply be cut off at its edge when there is not enough room, with the chips staying at the right.

Right now MapaHeader lays out a Row holding the "Mapa" text, a 16.dp spacer, and a legend Row with Modifier.weight(1f). The weight gives the legend whatever width is left, which is what keeps the toggle chips pushed to the right end. The same weight also hands the legend a hard maximum width, so when space runs short its children are measured against that squeezed bound. Text inside then wraps, or the entries shrink, and the header row grows taller or looks broken.

I want the weighted slot to stay as it is but its content to stop caring about it. So after weight(1f) I add clipToBounds() and then wrapContentWidth(Alignment.Start, unbounded = true). The unbounded wrap measures the legend entries with no max width, so they keep their natural size and stay on one line. Start alignment keeps them anchored against the title. clipToBounds, placed before the wrap, clips drawing to the weighted slot, so overflow is cut off rather than painted under the chips. I choose this over horizontalScroll or shrinking the fonts because the legend is only reference and a scroll gesture in a header would be odd. I update the comment above to say the entries are clipped, never wrapped. A test should shrink the header width and check that the legend height stays one line, the chips stay fully visible on the right, and nothing draws past the slot.